DeLoginTwo still compares the server's app version against the installed one through the old UpdateManager. The login-time version check should use the same update component as the other login-flow channels, so that version handling after login has a single source.

Today DeLoginTwo parses the server version from loginReslt.getVersion() and gets the installed version code from UpdateManager.getInstance(context).getVersionCode(). If the server version is strictly greater, it hands off to DeVersion. DePushClient and DeVersion are moving to AppUpdater at the same time, and DeVersion is also switching to AppUpdater's dialog methods and UpdateCallback. Leaving this class on UpdateManager would keep two update singletons alive in one flow. AppUpdater.getInstance() takes no context and instead takes the Android context on getVersionCode(context). So the call site simply passes getContext().getAndriodContxt() there, and the import changes.

The comparison and branching stay as they are: svrV > currV goes to DeVersion with currV, and an equal or older server version takes the else branch. I probably still need to check that no other caller depends on UpdateManager before I drop it. A test should pin down that a newer server version yields DeVersion, and that equal and older versions don't. Integer.parseInt on a malformed version still throws, as before.